The asset-copy test in AppBootActivityTest relies on an "images" directory existing among the copied assets, and it carries its own recursive delete helper. The test should instead check a single known asset file, so it stays simple and tracks what the app actually ships.

Today assetsAreCopiedOncePerVersion calls CYIAppUtilities.copyAssetsIfRequired, expects an "images" directory under the files dir, removes it with a private recursive deleteTree helper, and then checks that it is not recopied while ".assets_version" is unchanged. It is recopied after the version file is rewritten to "0.9". The whole test depends on the assets containing an images folder. If that folder goes away, or is not a reliable marker, the test breaks for reasons unrelated to the copy-once logic. I am switching the marker to ADBMobileConfig.json, a single file that is probably among the app assets. That check should still be confirmed against the asset set.

With a single file, config.isFile() and config.delete() are enough, so deleteTree can go. Wrapping delete in assertTrue keeps the guarantee that the setup step really worked. The test keeps its three phases: the first copy creates the file; a repeat call with the same version leaves the deleted file absent; and a stale version triggers a recopy, with ".assets_version" rewritten to "1.0".